Toast calls across the app pass bare 0 and 1 as the duration, for example in SendCodeCallback's send-code handling. The meaning is not clear from the call sites, and it is easy to pass the wrong value. The calls should name the intended short or long Android toast duration, with no change to what users see.

In SendCodeCallback, a successful send with a true result shows the code-success resource toast with duration 0. A false result shows the server message with 0. The failure branch sets sendCodeResult to false and shows the message with 1. These literals are probably meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Android defines those as 0 and 1, so using the constants leaves behaviour the same and makes each call readable. I keep the ToastUtils call signatures as they are instead of adding wrapper helpers, so the change stays mechanical and low-risk.

I need to import android.widget.Toast here, and I make the same substitution wherever ToastUtils is called with a literal: the other send-code callback, the answer dialog, the profile and avatar screens, and the name-update dialog. Some sites already use the constants, so this makes everything consistent. There is nothing much to test beyond compilation. A check could confirm that the failure branch still uses the long duration and the two success-path branches still use the short one.